Every presenter turns on the loading indicator by hand before each request. This is repetitive and easy to get wrong. The Alipay login, for example, shows it once before authorization and again before the login call. Separately, when the login screen syncs its state it cancels the in-flight "getUserInfo" request. That kills the home screen's profile refresh, which uses the same name, and can drop the profile of a login that just succeeded. Loading should appear consistently for every request, and the profile fetch should survive the login screen's sync.

Right now each presenter method calls view.showLoading() just before a call wrapped in reply(...) or authReply(). That pattern runs through the WeChat, Weibo and Alipay login paths and the logoff, help, certification, nickname, auth/bind and repair presenters. alipayLogin even calls it twice, once before authorizeAlipay and again inside the callback before aliLogin. In AuthPresenter, bindAli shows loading and then bind() shows it again. I want showing the indicator to be the job of the request path, probably the reply wrapper or the base presenter, so that these scattered calls can all go. The validation early returns, such as the empty-nickname or 4-digit code hints, already return before any request starts, so they still show no spinner. Moving that responsibility needs changes in files beyond this one, which I still need to look at.

syncState cancels "wxLogin", "weiboLogin", "getAliAuthInfo", "aliLogin" and "getUserInfo", then hides loading. Cancelling by name is too broad for getUserInfo. The home screen refreshes the profile under that same name, and a login that has completed should keep its profile. So I stop cancelling getUserInfo there and leave a comment explaining why. The hideLoading call stays. A test should check that each request shows loading exactly once and hides it when it finishes. It should also check that syncState still cancels the four login requests but lets a pending getUserInfo finish.